The clinometer view is hard to read because of magic numbers and a misleading name. Paints are built with a bare 1, the bold typeface is a bare 1, and the surface format is set to -3. Each has a comment explaining what the number means. On top of that, the smoothing multiplier used to ease the bubble's angle and tilt toward their targets is called tiltThreshold, but it is not a threshold. It is a per-second rate. I'd like the code to say what it means directly, with the smoothing value named for what it does, while drawing and animation behaviour stay exactly as they are.

Right now the renderer inside ClinometerView builds fillPaint, linePaint, textPaint and shapePaint with new Paint(1). A comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The bold monospace text uses Typeface.create(Typeface.MONOSPACE, 1), with a comment saying 1 is Typeface.BOLD. The constructor calls getHolder().setFormat(-3), with a comment that -3 is PixelFormat.TRANSLUCENT. The code works, but a reader has to trust those comments, and nothing stops a comment and its number from drifting apart.

The fix for the literals is straightforward. I'll use the framework constants themselves: Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and PixelFormat.TRANSLUCENT. Then the explanatory comments can go, because the names carry the meaning. PixelFormat needs an import from android.graphics, next to the other graphics imports. The values are the same ints the comments claim, so rendering should not change. I don't see a reason to wrap these in local constants or helpers. The platform names already are the right vocabulary.

The bigger readability issue is ClinometerActivity.tiltThreshold. In the frame loop it multiplies the wrapped angle difference, ((targetAngle - angle) % 360 + 540) % 360 - 180, and the plain tilt difference. Each result is then scaled by elapsed seconds capped at 1. The existing comment's example reads it as a rate: factor 5, difference 10 and 20 ms give 1 degree. Nothing is compared against it, so "threshold" misleads anyone who goes looking for a cutoff. I'll rename it to smoothingFactor and keep the 6.0f default unchanged.

The rename is not local. The field lives in the companion object of ClinometerActivity, exposed with @JvmField, and the Java code reads it as a static. VisualFragment uses it in three places: roll smoothing, pitch smoothing in PitchAnimation, and the pitch update in the other animation. Its comments also mention tiltThreshold by name, and its local variable is called threshold. I'll rename those locals to step and update the comments so the same wrong word doesn't stay in the fragment. I should also search the project for any other reader of tiltThreshold, such as settings or tests, before renaming the field. A missed reference would fail to compile, which at least makes it easy to catch.

For testing, the behaviour should be identical. If there is a unit or instrumentation test around the smoothing math, it should confirm that a given target, current angle and frame delta produce the same step as before. The comment's example of factor 5, difference 10 and 20 ms giving 1 degree is a good fixture. It should also check that wrapping across 0/360 still turns the short way. A quick visual check that the surface is still translucent and the text still bold would cover the constant swaps.